Player modules such as NameTweaks are constructed with an unexplained magic integer, -1481058891, as their key argument. This makes it unclear whether they have a default keybind at all. Each module should clearly start with no key bound, in a form that reads plainly and is shared across modules.

Today NameTweaksModule passes -1481058891 as the third argument to the Module constructor. Many other player modules pass the same literal, and FakePlayerModule spells it as the hex 0xA7B8D5B5, which is the same int value. Presumably the value means "no key bound", but nothing in the code says so. A reader can't tell whether it is a real key code. If someone edits one copy and not the others, the modules would quietly diverge. I want one named constant, KeyHelper.KEY_NONE, in the util package, and every module should refer to it.

Changing only this module would leave the literal scattered everywhere. So I'm replacing it in every module constructor that uses it, along with the matching import. The behaviour only stays the same if KEY_NONE holds exactly the old value. Otherwise, any saved keybind config or key handling that compares against the old number would stop treating these modules as unbound. That code still needs a look. A test should assert that KEY_NONE equals the former sentinel and that a freshly constructed module reports it as its key.